The dependency-injection glue that builds our view models still uses opaque helper types: an unclearly named provider interface, an application wrapper whose context sits in a field called b, and a null check called through D7.c_2.m. It is hard to read and hard to keep in sync with the singleton and activity components, which are moving to the standard Dagger runtime types. The splash view model is also cast to a repository type that may not match what the network provider now builds. The view-model provider should speak the same plain types as the components around it.

Right now ViewModelSwitchProvider implements I7.a_2 and picks a view model by index in get, 0 to 11. Every branch that needs a Context reads singletons.app.b, where app is typed J1.f_2, and passes the result to D7.c_2.m before use. That happens three times in case 5, once per scanner, and once in each createRecoveredMediaLoader helper. Case 11 casts singletons.networkProvider.get() to SplashRepository. None of these names say what they are, and the comments have to spell the mechanics out ("app.b, which is passed to D7.c_2.m").

The components this class depends on are moving to the stock Dagger types. SingletonComponent's app becomes a plain Context, its providers become dagger.internal.Provider wrapped by DoubleCheck.provider, and its null checks go through Preconditions.checkNotNullFromProvides. Once app is a Context, app.b no longer compiles here, so this file has to follow. ProviderFactory index 1 also stops returning RemoteConfigRepository and returns AdsConfigRepository. The SplashRepository cast in case 11 probably does not fit what index 1 builds even today, unless one type extends the other. That still needs a look, but the cast should name exactly the type index 1 returns, or SplashViewModel fails with ClassCastException when get is called.

So I make the class implement Provider, read the Context straight from singletons.app, and replace each D7.c_2.m call with Preconditions.checkNotNullFromProvides. I keep a separate local and a separate check per scanner in case 5, as it is now. Folding them into one context would be shorter, but it changes nothing at runtime and keeping them per scanner keeps the branches parallel with the loader helpers. I leave the index-to-view-model mapping alone. ViewModelComponent lists the view model class names in the order these indices assume, so reordering anything here would break that pairing. The loader helpers keep their scanner-type arguments, 1, 3 and 0, because those decide which loader each view model gets.

One edge case stays as it is: an index outside 0 to 11 still fails only when get is called, not when the provider is built. The null checks keep failing fast if the application context were ever null. SplashViewModel's constructor has to accept the new repository type. Whatever else imports SplashRepository, and any activity injectors that the components no longer implement, need checking across the project.

A test should build a SingletonComponent from a real or fake Context and a ViewModelHolder. Then, for each index 0 through 11, get should return the expected view model class. Index 11 in particular should return a SplashViewModel without a cast failure, which pins the link between ProviderFactory index 1 and this branch. A second case should check that the loader helpers still hand ImageScanner, FileScanner and MediaScannerImpl to the view models they served before.